The CPU widget breaks when a frequency cannot be read. A failed read gives output shorter than three characters, and trimming it throws, so the widget never updates. The widget should still show the governor and whatever frequency it could read.

Widget builds its Max and Min text by cutting the last three characters off currentmax.stdout and currentmin.stdout, so "1024000" becomes "1024" and is shown as "Max=1024K". The existing comment says this needs output at least three characters long. A failed read, such as when scaling_max_freq can't be opened, can leave stdout shorter than that. Then substring gets a negative end index and throws StringIndexOutOfBoundsException, and the rest of the update never runs. I'll clamp the end index with Math.max(0, length - 3) so short output just trims to nothing. That keeps the three-character trim for normal values, and Max and Min stay independent, so one bad read doesn't blank the other.

Profileservice has the same trim in both its light and default branches. It also has the "" default, which throws today, so it gets the same clamp. A test should block scaling_max_freq, place a widget, and check that it still shows "Gov=ondemand" and "Min=245K".